In the FAQ bottom sheet, the observers for the submit-report, feedback and categories results are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, callbacks can fire against stale views or register twice, which causes duplicate handling. They should follow the view's lifecycle.

FaqBottomSheetFragment observes three LiveData streams from the view model: getSubmitReportResult, getFeedbackResult and, inside observeResults, getCategoriesResult. All three pass `this` as the LifecycleOwner. The handlers touch view state, such as setLoading and the success layout that replaces the FAQ detail and the report form. A fragment can outlive its view. So an observer bound to the fragment stays active after the view is torn down, and a rebuilt view adds another observer on top of the old one. The symptoms are duplicate callbacks and updates to views that no longer exist.

The fix is to pass viewLifecycleOwner at each of these three call sites. That way the observers are removed when the view is destroyed and added fresh on recreation. These registrations probably run from onViewCreated or a method it calls, given that vm.fetchCategories sits right beside them. That needs checking, because reading viewLifecycleOwner before onCreateView, or after onDestroyView, throws. Any other observe(this) calls in the file should get the same review. A test should recreate the fragment's view and confirm that a single emission triggers exactly one handler call.